On the main screen, category buttons ignore the border style and border colour chosen in the layout settings. They show only a flat fill colour, although the custom-colour screen previews them with a border. Users expect the main screen to match the preview they configured.

Right now, MainActivity gives each category button a plain background colour. That colour is the category's own button colour if it is seven characters long, and otherwise colorScheme[2]. The "catbuttonborderlist" preference and the scheme's border colour at colorScheme[9] never reach these buttons. Meanwhile, CustomColor builds a GradientDrawable for its preview in updateCatButtonDrawable, with a stroke width that depends on the style and on scaleHeight. I could copy that width logic into MainActivity, but the two screens would then drift apart. So I'll turn the builder into a static method that takes the fill colour, border colour, style and scale height. The instance method will call it, and so will MainActivity, which reads "thin" and 1 as the defaults for the style and "scaleheight".

The fill-colour fallback stays as it is. Because the background is now a GradientDrawable and no longer a ColorDrawable, existing tests that cast the background need updating, such as the backup test that checks Color.RED. A new test should pick a border style and a custom border colour. It should then check that the main screen's category button has the same stroke colour, stroke width and fill as the CustomColor preview.